A property staff member whose account is linked to no village has no clear behaviour today. When they open the conversation list or ask to see the village's residents, the app should say so instead of showing an empty or broken screen. The conversation list should close at once with the message "没有关联物业". The residents screen should show the usual failure message and an empty list. Nothing pins this down yet, so it could break without anyone noticing.

The notice tests already log in against the fake server and move through villages. The chat flow for staff probably assumes the logged-in user has at least one village. A staff account with an empty village list is therefore the case most likely to go wrong quietly: a crash, a screen that never closes, or a residents query that never reports failure. I want a regression test that logs in as user 1003 ("13800000003"), takes the village away, and checks what the user sees.

I could add a separate village-less user to the fixtures. Mutating the existing record is cheaper: I look it up with server.find, give it an empty villageIDs JsonArray, and restore it in a finally block. Because the cleanup removes the field outright, the 1003 record probably has no villageIDs of its own. That needs a check, or the other tests that use this user will be affected. An empty array is the case I want: the field is there but names nothing.

The test should assert three things. Opening ChatTest.conversations(main) leaves an activity that is finishing. The latest toast reads "没有关联物业". On the add-friend screen, tapping "查看小区住户" opens a screen that eventually shows query_villiage_person_failure, and its list adapter holds zero rows. The residents query is asynchronous, so I wait on the toast before counting rows. This reuses ChatTest's conversations, addFriendScreen and clickText, so those may need to be reachable from this class. The app code may also need changes if it does not already behave this way.